The city picker dialog fragment does not read or build cleanly against the wheel widget library as the project now uses it. Its adapter calls go through unclear one-letter methods (t, r, d), and onCreateView carries an annotation named g0, which says nothing about what it means. Other screens that use the same wheels have the same problem. I want the province, city and district wheels to call the adapter's descriptively named API for selected text color, selected index and data-change notification, and onCreateView marked as possibly returning null. This keeps the code maintainable. The picker should behave exactly as it does now.

The fragment builds three wheels: province, city and district. Each one gets an ArrayWheelAdapter with the wheel_text_centered item layout and the text view id. Two more calls come after that. One passes the common_orange color from ResourceHelper.getColor4 to a method called t. The other passes an index to a method called r. In the changing listeners and in refreshWheel, the code calls r with the new position and then d. From how they are used, t probably sets the highlight color of the selected item, r marks which index is selected, and d tells the wheel to redraw. None of that can be read from the names. onCreateView is also annotated with android.support.annotation.g0, whose meaning is unclear.

The library's adapter classes and listener types are being used under readable names across the project. In the related dialogs class, the generic adapter c becomes ArrayWheelAdapter from antistatic.spinnerwheel.adapters. The listener method b becomes addChangingListener, with an OnWheelChangedListener whose callback is onChanged. This fragment already uses ArrayWheelAdapter, addClickingListener, addChangingListener and onChanged, so only the adapter's selection methods and the annotation still use the short forms. I plan to switch t to setSelectedTextColor, r to setSelectedIndex and d to notifyDataChangedEvent. I still need to confirm that ArrayWheelAdapter declares these exact names with matching parameter types, an int color and an int index, so that the mapping is one to one and not a guess.

I could wrap the three adapter setups in a helper to cut the repetition. That would change the structure of code whose behaviour I only want to keep, and it would mix a refactor into what should be a pure rename. The same goes for refreshWheel. I keep its shape and only rename the two calls inside it, so that callers still get the same selection, notify and setCurrentItem sequence.

The index arguments stay as they are. Province uses provinceIndex. District and city use districtIndex or cityIndex when isInit is true, and 0 otherwise. The changing listeners keep passing newValue straight through. The annotation on onCreateView becomes android.support.annotation.Nullable, and its import changes to match. That only affects lint and nullability checks, because the method still returns whatever super.onCreateView returns. If g0 turns out not to be Nullable in the support library in use, the annotation would be wrong, so I should check that before settling on it.

This touches more than this file. Every other caller of the short adapter and listener names has to move in step, or the build breaks. The dialogs class is one of them, and I should search the project for remaining uses of the short names on ArrayWheelAdapter, and for the old antistatic.spinnerwheel.k package import, before calling the rename complete.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour checks should confirm a few things. On opening, each wheel shows the preset province, city and district highlighted in orange. Scrolling a wheel moves the highlight to the new item and redraws it straight away. When isInit is false, district and city start at index 0. After refreshWheel, the highlight and the wheel's current item both land on the given index.